Closing a JDBCReader twice, or letting finalize run after an explicit close, passes a null connection to the connection manager. Separately, calling setMaxRowLimit on a reader with no connection throws a NullPointerException. Both cases should be harmless: a repeat close should give the pool nothing, and the row limit should still be kept.

Right now close() always calls m_connectionManager.releaseConnection(getJdbcInstance()), even when the jdbc instance is already null. Since finalize() just calls close(), any reader that was closed explicitly hands null to the manager a second time. setMaxRowLimit stores m_nMaxRowCount first and then calls getJdbcInstance().setMaxRowLimit without checking, so a reader without a connection blows up. The simplest fix is to guard both places with a null check on getJdbcInstance() rather than change the manager to tolerate null. When there is no connection, setMaxRowLimit should log "JDBC Connection not found" and keep the stored value. The finalize comment should drop its note about passing null.

A test should close a pooled reader twice and check that the pool's free connection count does not change on the second close. It should then call setMaxRowLimit after close and confirm that getMaxRowLimit returns the new value with no exception thrown.